The view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the call reads unlike the usual view-binding lookup, so anyone checking which field gets which view has to stop and work out what `a` does. The lookups should use the standard, descriptively named child-lookup helper in the binding classes, including this one. Behaviour must not change: every field gets the same view, lookups run in the same order, and the same missing view is reported.

In this class, the binding code runs a long `missingId:` labelled block. Before each lookup it assigns `id` to an `R.id` value. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out of the block if the result is null. The code after the block reports the missing view using whatever `id` holds at that point. The structure is sound. The problem is only the helper call: its name says nothing, and its argument order is the reverse of the usual lookup convention, where the root view comes first.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I am deliberately keeping everything else as it is. I could fold the repeated blocks into a loop over an array of ids, but the explicit form keeps one typed local per field and keeps `id` accurate for the error path. It also matches the other binding classes, which keep the same per-view pattern and are moving to the same helper. This class already passes the local `id` rather than repeating the constant, and I will leave that as it is. The sibling files change `R.ViewIds` to `R.id` and pass the constant directly in the call. That difference does not matter here, because `id` was assigned on the line before each call.

The main risk is the argument swap. The id is an `int` and the root is a `View`, so putting them in the wrong order will not compile. Even so, I will apply the change in the same mechanical way to all of the roughly fifty lookups. The casts stay as they are: `ImageView`, `LinearLayout`, `TagContainerLayout`, `SmartRefreshLayout` and the many `TextView`s.

I also must not "tidy" the field-to-id mapping while I am in here. The pairing is irregular on purpose. `tv11` reads `R.id.tv_1`, `tv21` reads `R.id.tv_2`, and `tv211` reads `R.id.tv_21`. The `tv5`/`tv51` pair is reversed compared with its neighbours: `tv5` reads `R.id.tv_5` and `tv51` reads `R.id.tv5`, while `tv4` reads `R.id.tv4` and `tv41` reads `R.id.tv_4`. Only the call expression changes, so each of those bindings keeps its current view. The lookup order also stays fixed, and that matters because only the first missing view is reported.

Beyond this file, the other binding classes need the same treatment. Some of them also move from `R.ViewIds` to `R.id`. I still need to confirm that the helper in the view-binding dependency has the `(View, int)` signature and return type these casts expect. I also need to check whether anything else in the project still calls `ViewBindings.a`, and whether that method should be kept or can go once no callers remain.

A test should inflate the layout and bind it, then assert that several fields are non-null and point to the expected views. It should cover the irregular pairs, for example that `tv5` is the view with id `tv_5` and `tv51` is the one with id `tv5`. A second case should bind against a root view that lacks one view in the middle of the sequence, such as `tvGoLottery`. That case should check that binding fails and that the reported id is the first missing one, so the fall-through path is pinned down after the rename.